The Hilt base class for the guidebook dialog no longer lines up with the dialog base it extends. That base is now generic over its view binding and is built from an inflate function. Our class still extends it as a plain type and takes an older initialiser type. Its overrides also carry short, unclear names instead of the usual fragment lifecycle and context methods. I want this base to follow the current dialog base. Subclasses should get a typed binding, and the overrides should match the standard fragment methods, so that the Hilt context, injection and view-model wiring keep working.

Today `InjectableFragment` extends `BaseBindingDialogFragment` with no type argument. Its constructor takes a `q_2` and passes it on to super. It overrides methods named `A()`, `K0(Bundle)`, `k()`, `x0(Activity)` and `y0(Context)`, and those names are unclear. From what the bodies do, their roles are plain. `A()` returns the Hilt context wrapper, or null before attachment. `K0` clones the inflater into the wrapped context. `k()` wraps the default factory through `DefaultViewModelFactories.getFragmentFactory`. `x0` checks that a reattach uses the same activity. `y0` builds the wrapper and injects. These are the roles of `getContext`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` and the two `onAttach` overloads.

The dialog base is probably now `BaseBindingDialogFragment<VB>`, built from a three-argument inflate function, which is why I use `Function3`. The sibling `HiltGuidebookFragment` is being moved the same way, so the old short names probably no longer exist in the hierarchy. Under `@Override` they would either fail to compile or fail to hook the real lifecycle. I rename each override to the standard method and forward to the matching super call. I make the class `InjectableFragment<VB extends ViewBinding>` extending `BaseBindingDialogFragment<VB>`, and it takes `Function3` in the constructor.

I could keep extending the raw base type. That would compile with warnings, but every subclass would lose the typed binding and need casts. Threading the type parameter through is cheap and matches what the sibling `HiltGuidebookFragment` does. I also keep the wrapper logic exactly as it is and only rename the calls to `super.getContext()`. The double-checked component manager and the `injected` flag stay untouched.

There are some edge cases. `getContext()` must still return null when `super.getContext()` is null and `needsContextWrapper` is false. Otherwise it must return the cached wrapper. The wrapper is built once from the first context, so `onAttach(Activity)` keeps the check against a different activity. Both `onAttach` overloads now share a name. Each must call its own super overload, and the `Context` one must keep calling `ensureContextWrapper()` then `inject()`. The constructor keeps package-private access. Every subclass has to pass a binding type argument and a `Function3` inflater. The remaining methods in the file, such as the component accessor and `inject`, still need a look so they match the names the other Hilt bases now use.

A test should pin down the following:
- Before attachment `getContext()` is null.
- After `onAttach(Context)` it returns a `ContextWrapper`, and injection happens exactly once even across repeated attaches.
- Reattaching with a different activity fails the state check.
- `onGetLayoutInflater` returns an inflater whose context is the Hilt wrapper.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory rather than the plain default.

A compile check of a concrete subclass with a real binding type confirms that the generic signature and constructor line up with the dialog base.